Giving the Empowered effect to a mob other than a player, for example through a potion or a command on a monster, currently breaks. The delayed work that applies the boosts, and the work that removes them when the effect ends, assumes every attribute it touches exists on the entity. Some mobs lack some of those attributes, so that work fails part-way. Empowered should work on any living entity. It should apply whichever boosts the entity can take and remove them cleanly when the effect ends.

EmpowerProcedure queues work five ticks out. That work fetches several attribute instances with m_21051_ and adds modifiers to them. DepowerinProcedure queues matching removals by UUID. Neither checks whether m_21051_ returns null. A player has all of these attributes, so the horn path works, but a plain monster probably lacks the ones behind f_22282_ and f_22283_. On such a mob the lambda throws as soon as it reaches the missing instance, and every step after it is skipped. The armour-toughness boost on f_22285_ is one of those later steps, so it never lands.

I'll guard only the two attributes that can be missing: a null check before adding in EmpowerProcedure, and a null check before removing in DepowerinProcedure. The other lookups stay as they are, because those attributes are probably present on every living entity. I could skip non-players entirely, but that would drop the boosts a mob can legitimately receive. Skipping per attribute is better. I still need to confirm which attributes generic mobs register, and whether other procedures tied to the effect make the same assumption.

The existing horn test in HornsForWarModTest already plays the horn and ticks through the effect's lifetime. I'll also give the test's monster Empowered with amplifier 3 for 100 ticks right after the toot. The test should pin down three things. Nothing changes during the first four ticks. The monster's f_22285_ value reads 7 once the queued work runs at the fifth tick. It drops back to 0 after the effect expires and the removal has run. This shows the missing attributes no longer abort the add path or the remove path.